The Home screen breaks when the server misbehaves. If the version check gets no reply, the screen crashes instead of telling the user to update. If the message or history count requests fail, it crashes or shows made-up badge numbers, and the message count badge sits on the history button. The location listener is never released, even after a fix is stored or the screen closes. The profile request still uses plain HTTP. Home should survive failed replies, show correct badges, and release location updates.

Home compares `historycount` and `messagecount` to "0" with `!=`, which compares references, not values. Right after setting the real text it overwrites the badges with the fixed strings "0" and "1". Both count tasks call `equalsIgnoreCase` on the count in `onPostExecute`, and the version check calls `version_test.equalsIgnoreCase("1.3.5")`, so any null reply throws. `badgee` is attached to `history`, and the history task's hidden `badge` is attached to `message`. The `LocationListener` is a local variable in both places that request updates, so `onDestroy` has nothing to remove. The profile URL is built with `http://`.

I will use null-safe `equals` checks, with the constant on the left for the version string, so a failed reply behaves like "0" or like an outdated version rather than a crash. I will drop the overwriting `setText` calls, attach each badge to its own button, and keep the listener in a field. Removing it both after the first stored fix and in `onDestroy` covers both paths. A null check is needed because the provider may be disabled and no listener ever made. I also switch the profile URL to https.

In HomeTest I want to pin these down. The existing badge test should also assert that `profile_android.php` is not called over plain HTTP. A new test fails `com_version.php` and expects the "Please update FixApp to latest version" dialog. It then resets, fails both count endpoints, signs in, and expects the welcome text with both badges GONE. The location test should check that no update listeners remain after a fix is stored, and none after a second Home is built, settled, and destroyed.